The personalization flow should start preloading the completion data (the cached sound setting) as soon as the user gives final confirmation, not wait until save time. This shortens the delay at the end of personalization. Repeated confirmations must not launch duplicate preloads.

Right now the view model wires the controller's onTurnStarted, onTurnFinished and onResultsUpdated callbacks, but nothing reacts to final confirmation. The coordinator's preload therefore only runs at the usual later point. The existing preload action already holds the guard logic: it acts only when cachedSoundEnabled is null and when no live job exists, and it treats a finished or cancelled job as no job. That action reaches into the coordinator through a raw pendingJob field and a masked launch helper, which does not fit the Kotlin coordinator as it now stands.

I'll assign that action to controller.onFinalConfirmation. The action needs to read the view model's saveCoordinator and the coordinator's cachedSoundEnabled directly, so both become @JvmField internal. The action then calls getSaveJob() and preload() instead of launching its own coroutine. Its type becomes Function0<Unit> so it fits the callback. A test should pin down three cases: confirmation with nothing cached starts exactly one preload; a second confirmation while that preload is active does nothing; after a cancelled preload that cached nothing, confirmation restarts it.